Kotlin code elsewhere reads the nested `ContLiquidationMobile` property under the lower-camel, Java-getter-style name `contLiquidationMobile`, and that name does not resolve today. Callers need that name to read and write the same value as the JSON-named property. The JSON-facing name and its serialization must not change.

The class keeps a `ContLiquidationMobile` property named to match the JSON, which is a nested `ContLiquidationMobile?`. It already has a block of aliases such as `custDetls`, `mgrDetls` and `applyer`. Each alias passes through to its capitalized field and carries a `@JvmName` on the getter and setter. The self-typed nested property has no alias. Kotlin callers that use `contLiquidationMobile` therefore fail to resolve. Other entities need the same fix for their self-typed or list-typed wrappers, for example `FinDeposit`, `CustAssign` and `Notepad`. I'll follow the existing pattern here.

I could rename the backing property, but that would change the JSON key it binds to, so I'll use a pass-through alias instead. The getter and setter each need an explicit `@JvmName("contLiquidationMobile")`, like the neighbouring aliases, to set their JVM names. One thing still needs a look: whether the serializer picks up the alias as an extra field. A test should confirm that setting either name is visible through the other, and that a JSON round-trip still uses only the original key.